Several SDK adapter classes carry methods with stray numeric suffixes, such as the private user-data upload helper in the Quxuan adapter, which is named uploadUserData2. No other variant exists beside these methods, so the suffixes mislead readers into looking for one. The wanted outcome is plain, descriptive names across these adapters with behaviour unchanged, so the channel code reads consistently and is easier to maintain.

In QuxuanSdkAdapter, the private helper uploadUserData2 builds a UserData with the given GAME_ACTION and sends it. It is called from three Runnable bodies, for ENTER_SERVER, CREATE_ROLE and ROLE_LEVEL_UP. Each body prepares a Looper, calls the helper, calls quitSafely on the Looper and then loops. The "2" distinguishes nothing and only hints that another version exists. I will rename it to uploadUserData and update the three call sites. The Looper handling stays as it is. I am not adding a forwarding alias, because that would keep the confusion the rename is meant to remove.

The same cleanup belongs in the related adapters: submitExtraData2, isRealName2, setDebuggable3 and initServer2 in the other files. A comment there that mentions initServer2 should also follow the rename. isRealName, setDebugMode and initServer are public, so other callers in the project probably need a search before renaming. uploadUserData is private, so the compiler will catch any call I miss in this class, provided no overload with that name and signature already exists, which I still need to check. There is no behaviour to test beyond a clean build. A test, if one is wanted, should check that each of the three game actions still reaches the upload with the right type.